The fake PayTask used in tests only offers a paid/unpaid boolean, so tests can't exercise how the app reacts to the real Alipay response fields (resultStatus and the result JSON). I want tests to supply the actual response map the SDK would return, so payment-result parsing in the app is covered rather than bypassed.

Right now MyOrderInforActivityTest flips PayTask.answerPaid to true before paying and resets it to false in the @After method. A boolean like that hides what the app does with the Alipay payload. The code that reads resultStatus and the result string is probably never driven by realistic input. If the test double instead holds a map named answer, the test can put resultStatus "9000" and a result JSON with alipay_trade_app_pay_response code "10000" and msg "Success". The app then parses exactly what the SDK would hand back. I prefer this to adding more boolean-style flags, which would keep multiplying for each outcome.

The reset in @After needs an unpaid default. A static helper, PayTask.unpaid(), keeps that in one place. That means changing the PayTask test double itself, and also any other tests that still touch answerPaid, probably OrderPaymentTest. The paid-path test should pin down that this map leads through PayResultActivity. The reset should keep later tests on the unpaid path.